The reading view shows only the page's background bitmap. The text, lines and images that layout collects for a page never appear on screen. Readers need the current page's content drawn in the app's font size and text colour, and it must scroll together with the page.

Right now onDraw in TextDraw draws the page bitmap shifted up by readPosition.pageOffset. After that it only handles the following page when the view is scrolled into it. The page renderer gets filled with text, lines and images while the page is laid out, but nothing ever draws it, so the content stays invisible. The fix is to draw the renderer straight onto the canvas right after the bitmap, using the same -offset translation. I wrap the draw in save and restore so the translation does not leak into the drawing of the next page. I use a single anti-aliased Paint held as a field instead of allocating one per frame. Its size comes from TextParagraph.getFontSize() and its colour from ReadSettings, and I set both on every draw so setting changes take effect immediately.

I guard against a null page. I pass null as drawAll's third argument; I still need to check whether that argument can be null. A test should confirm that text follows the offset while scrolling, and that a change to font size or colour shows up on the next draw.